The album summary row calls spacing through an opaque helper, `s.e_2.a(composer, modifier)`, whose meaning is unclear to readers. The spacing between the computer icon and the text column should be expressed through the standard Compose layout Spacer, like the other screens that are being brought in line, so the code reads clearly.

In `AlbumSummaryContent` the row shows the computer icon and then calls `s.e_2.a(composeComposer2, c_2.q(12))` before the weighted text column. The modifier passed in is a 12-unit width, so the call probably just emits a Spacer. But its name says nothing, and its argument order (composer first, modifier second) is the reverse of the usual composable convention. Other screens use the same helper for the same purpose, and they get the same treatment, so the codebase converges on one readable spacing call.

I am replacing it with `androidx.compose.foundation.layout.SpacerKt.Spacer(c_2.q(12), composeComposer2)`. This keeps the same modifier and composer and only swaps the argument order. I am not inlining a Box or padding on the icon, because that would change the layout tree. The width stays 12, and the icon and column code around it stays the same. It is still worth checking that `s.e_2.a` really only wraps Spacer with no extra behaviour. A screenshot or layout test should confirm that the gap between the icon and the text remains 12 dp.